The price-list callback that applies saved promotion choices to the main and sub plans is cluttered with explicit casts. Plan items are cast to OptionItem, and entries from an item's names and amounts lists are cast to String, even though those lists already carry their element types. The casts make long lines harder to read and raise redundant-cast warnings. I want the file to read cleanly against the typed plan and choice lists. Behaviour must stay exactly the same: same amounts, same selections and same sub-plan mirroring. Neighbouring classes are getting the same cleanup.

This callback reads plan items in several places. `applyDiscountUpdate` sets the amount and the selected text on the main plan item at `index`, refreshes, and then walks the sub plan looking for an item with the same code. The promotion loop under `itemLoop` matches items against `promoCode[i]`. It restores `setSelected` from `getNames()` at the saved index and parses amounts from `getAmounts()` for DISCOUNT items. It also cross-checks sub items against main items by code. A final loop walks the changed items to decide on dialogs. Every one of these reads goes through a cast: `(OptionItem)` on `getPlanItems().get(...)`, and `(String)` on the names and amounts entries.

These casts only matter if the lists are raw. The accessors now hand back element-typed lists. Elsewhere in this file, `promoAmount[i].equals(item.getAmounts().get(amountIndex))` already compares without a cast. `getPlanItems()` is probably declared as a list of `OptionItem`, and `getNames()` and `getAmounts()` as lists of `String`. That makes every cast here redundant. The cause is leftover noise, not a logic problem.

I remove the casts and leave the rest alone. That includes the repeated `MobileDetailActivity.getMainPlan(loader.activity)` and `getSubPlan(...)` calls. I could hoist those into locals, and the code invites it. But `refreshWithOptions` runs between the two main-plan writes and the sub-plan lookup, and I have not checked whether it can replace the plan objects. Caching them would be a behavioural bet, not a cleanup, so I keep each lookup where it is. The comparisons stay untouched too: `isLocked() == false`, `isMain == true`, `!promoAmount[i].equals("0")`, the `getCount() > 0` checks, and the `break itemLoop` exits.

On edge cases, removing a cast on a typed list does not change what runs. The compiler still inserts the checked cast at the use site, so a wrongly typed element would still fail with a ClassCastException, at the same point. `Integer.parseInt` still receives the same string and still throws NumberFormatException on a non-numeric amount. An `amountIndex` of -1, which happens when `promoIndex[i]` is empty, still goes into `get(...)` unchanged. Whatever it does today, it will keep doing. I am not fixing or reshaping any of that here.

The same cleanup belongs in the classes that read these lists the same way. `MobileDetailActivity` has `applyOptionChange`, `applyOptionChangeWithText`, and an enhanced-for over `getPlanState(...).getPlanItems()` that is currently cast to `ArrayList<OptionItem>`. `RefreshCheckRunnable` reads a title for a dialog tag. `DetailDataLoader` reads `getServiceCards()`, `getFeeList()` and `getServiceList()`. `ItemLoadTask` casts `sdf.parse` to `Date`, and `DetailLoadCallback` casts the first entry of `getDatas()`. Each of those should compile only because its accessor is already typed. I still need to confirm the declared return types there, especially that the enhanced-for source really is a list of `OptionItem` and not something wider.

For tests, a clean compile with the redundant-cast warnings gone is the first check. Behaviourally, a test should pin down three things. First, `applyDiscountUpdate` sets both the amount and the selected text on the main item at the given index. Second, a DISCOUNT item that is not locked, with a non-zero saved amount and a changed price, takes `Integer.parseInt` of the amount at its saved index, while other types get 0. Third, for a sub-plan pass, a sub item whose main counterpart has a count above 0 is updated only when its condition is not NONE, and the scan for that code ends. Running those before and after should give identical plan states.